The WMDictionary helper and its callers carry awkward naming. The lookup method is spelled getObjectforKey with a lowercase "for", parameters and locals use the backtick-escaped keyword `object`, and a field in the AdMob wrapper is misspelled. This makes the code harder to read and search. The names should be consistent and clear, and behaviour must stay the same.

WMDictionary wraps a HashMap<Any, Any>. addObjectForKey ignores a null key and otherwise stores the value. getObjectforKey returns the mapped value only when the key is non-null and present. initWithKeysAndValues fills a new instance only when both lists are non-null and of equal size. None of that logic is wrong. The trouble is naming: getObjectforKey does not match the casing of addObjectForKey, and `object` needs backticks because it is a Kotlin keyword. I'll rename the method to getObjectForKey, the parameter to value, and the local to dictionary. I'm renaming rather than adding an alias, so there is one spelling for callers to find.

A public method rename breaks every caller. So the AdMob, AdColony and UnityAds wrappers all need their getObjectforKey calls updated. While in AdMob I'll also fix the _insterstitialsForLocations misspelling. I should search the rest of the project for any remaining callers before finishing. A test only needs to confirm behaviour is unchanged: a null key is ignored, a missing key returns null, and unequal-length lists give an empty dictionary.